The search test does not cover the current-sermon tab. Switching the search to that tab should limit results to the one sermon the reader is showing, even when a query such as "the" matches several sermons. Without a test, a regression here would go unnoticed.

SearchTest already drives the view model through the `shown` helper. It checks a plain query and then a year filter, where `FilterOption("1965", SearchFilterType.year)` narrows "the word" to sermon 3. The current-sermon tab has no coverage. I'll add a step to the same test. First I reset the filters to an empty set, so the year filter from the earlier step can't make the result look correct by accident. Then I confirm that "the" reaches sermons 1, 2 and 3 across all texts. Then I read the sermon the reader shows from `TableApp.config.getCurrentVersion()`, call `vm.setSearchTab(SearchTab.CURRENT_SERMON)`, and assert that the only productIdentityId returned is that one. I use the current version instead of a fixed id so the test doesn't depend on which sermon happens to be open.

The fixture probably needs some care. The installed texts are loaded in the background when the app starts, so the library setup should wait until every language is installed. The stored productId should also be lowercased, because the search looks up date codes in lowercase. The test needs SearchTab imported.